The scan progress bar and percentage label only run 0–100 % when the scan timeout is 10 seconds. With other timeouts, for example 5 seconds, the first tick already shows around 50 %. Progress should start near 0 % and end near 100 % whatever the timeout.

Right now ScanCountDownTimer computes progress in onTick as 100 minus millisUntilFinished divided by 100. That is 100 minus the tenths of a second left, so the scale is tied to a 10000 ms timeout. With 5000 ms the first tick lands near 50 %. With a timeout above 10000 ms the value would start negative. The fix is to express the remaining time as a share of the total. For that the timer has to remember the millis it was built with, so I make the constructor parameter a private val and compute 100 minus millisUntilFinished times 100 divided by millis.

I multiply before dividing so the Long division does not truncate to zero. The multiplication stays well within Long range for any plausible timeout. A millis of zero would divide by zero in onTick. CountDownTimer probably never ticks for a zero duration, but I should check that callers always pass a positive timeout. The label and the bar both read the same value, so nothing else in this file needs to change. A test should check that, for several timeouts, the first tick gives a value near 0 and the last tick a value near 100.